The screens still use an in-house EventBus wrapper whose calls have unclear short names like `a()` and `c()`. They also style the status bar through a mix of differently named StatusBarUtil methods. We want the stock greenrobot EventBus API, and one consistent pair of status-bar calls everywhere, so the code reads clearly and builds against the shared utilities.

PkArenaHomeActivity imports EventBus from a com.fennorix third-party wrapper. In onDestroy it posts an EduEvent with code 12037 through `EventBus.a().c(eduEvent)`. From the names alone it is unclear what those two methods do. Probably `a()` is the default instance and `c()` is post, because the other activities use the same shape. In onCreate it calls `StatusBarUtil.setStatusBarColor` followed by `setStatusBarMode`/`getStatusBarMode`. The other screens use several different spellings for the mode calls, such as setLightMode, setStatusBarDarkMode and applyStatusBarMode. The fix is to import `de.greenrobot.event.EventBus`, post with `getDefault().post`, and use `StatusBarUtil.setColor`. The mode pair in this file stays as it is.

I am not redesigning the event flow. The post in onDestroy still runs on every destroy, including recreation, because isFinishing is not checked. Any subscribers to code 12037 need to register on the same greenrobot default bus, or they will stop receiving the event. I still need to check their registration. A test should confirm that destroying the activity delivers an EduEvent 12037 to a subscriber on `EventBus.getDefault()`.